Unmarshalling an INTUNSP element does not handle its body correctly. Once the start tag is accepted, the content (child elements, attributes, text) should be read by the generic any-type handling that INTUNSPImpl inherits. Instead it is passed back to INTUNSPImpl's own unmarshaller, which only knows how to match its own start tag and cannot read that body. The element's content should be read by the inherited any-type handling, and parsing should then continue normally to the closing tag.

In INTUNSPImpl's nested Unmarshaller, state 1 is reached after the start tag is matched. From there every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls a spawnHandlerFrom… method with a new Unmarshaller and next state 2. Because the call is unqualified, the name Unmarshaller resolves to the innermost member type, which is INTUNSPImpl.Unmarshaller itself. So the child handler is another copy of the element's own state machine. That copy expects the element's start tag again rather than the body, so the body is either rejected or sent back into yet another copy of the same unmarshaller. What the body needs is the unmarshaller defined by the superclass AnyTypeImpl, which reads arbitrary content into the inherited fields.

I plan to build it as ((AnyTypeImpl) INTUNSPImpl.this).new Unmarshaller(context). The cast makes Java look up the member class on AnyTypeImpl, and it also ties the new handler to this same outer instance, so the content lands in the object being built. A qualified type name such as AnyTypeImpl.Unmarshaller would probably work as well. The cast form states the enclosing instance outright and matches the form used in sibling classes like Usersig1Impl and BaocCUGImpl, which need the same fix. All five spawn sites in this file must change together, or some event types will still loop. A test should unmarshal an INTUNSP element that has child content. It should check that the content is captured, that state 2 then matches the closing tag, and that no recursion or unexpected-element error occurs.